On the approval list screen, pulling down to refresh works only once. The refresh indicator never finishes, so a second pull does not reload the approvers. Each pull should fetch the list again and show any newly added approvers.

The request callback in ExamineAndApproveActivity has three outcomes: updateHttpFail, updateResponseError and updateSuccess. Each one calls dismissProgressDialog, and none of them tells refreshLayout that the refresh is done. The pull-to-refresh widget probably stays in its refreshing state after the first pull, so a later drag does not start another load.

The fix is to call refreshLayout.finishRefresh() in all three callbacks, next to dismissProgressDialog. That way failure and error paths also release the indicator, and the user can retry. In updateSuccess I put the call before the instanceof check on the response, so it runs even when the type doesn't match. A test should open the screen and pull down. It should then add a second approver to the store, pull again, and assert that the recycler view lists two items. If refreshing were stuck, the second pull would leave the count at one.